After a user changes their password, logging in again on the same day with the old password still opens the app. The cached login for the day is trusted before the server. The server should decide first, and the cached login should only be a fallback when the server can't be reached.

Right now login_2 looks in tuser first with getDataTanggalUser for today's date, username and password. If a row matches, it takes the name from it and never posts to login.php. So after a password change the stale row for the old password still opens mainmenu, and the server's answer is never heard. The fix is to reverse the order. The app always posts to the server. If the server answers "tidakadadata" or "error", it shows that message and does not fall back. Only when the call or the reading of its answer throws does it consult today's tuser row. A server refusal has to stay final, otherwise the bug comes back. The cursor now lives only inside the catch, so it has to be closed there. The class comment also needs rewording.

In UtilityTest, after the password change, the test should assert that logging in with the old password is refused with "Username atau Password Salah", and that logging in with the new one still reaches mainmenu. I'll use a refusal helper from LoginTest for the first check. The offline same-day path probably deserves its own test there too.